PolicyRefreshSubscriber needs to read policy.json with Jackson, but the media player part of the policy model cannot be built or read that way today. It can only be populated by the existing mask-based serialization constructor. The media player's audio settings need to load from the file.

Right now MediaPlayer has no no-argument constructor. Its only constructor takes a seen mask plus every field value, and it serves the existing serializer. Jackson cannot instantiate the class without a default constructor or annotations on that one. The audio fields, audioCodecBitrateLimit, audioInputDevice, audioOutputDevice and audioInputDriver, are private and have no accessors, so the subscriber cannot read them after parsing either. Policy, Device and WebApp have the same gap and get the same treatment.

I am adding an empty public constructor and plain getters rather than annotating the mask constructor. That leaves the existing serializer path untouched. The getters also give Jackson the property names to bind to the private fields. They are needed for the four audio fields; audioLevel, orientation, resolution and screenBrightness probably still need a look. A test should parse a sample policy.json and check that each audio value comes through, and that missing fields keep their defaults.